The text-field composition lambdas type their keyboard options parameter as `e0_2`, a name that says nothing about what the value is. Anyone reading TextLambda, SurfaceLambda or IconLambda has to trace the class to learn that it carries keyboard options. The type should have a descriptive name so these signatures explain themselves.

Right now TextLambda stores a `keyboardOptions` field and takes a matching constructor argument. Both are typed as `app.compose.layout.e0_2`. The field name already tells you what the value is, but the type name hides it. I'm renaming the class in `app.compose.layout` to `KeyboardOptions`, so every file that imports it has to follow. That covers TextLambda, SurfaceLambda and IconLambda, and probably other callers I still need to find. TextLambda only changes in its import and in the types of the field and the constructor parameter. Its field order, its parameter order and the `L0_2` session type all stay as they are. IconLambda is also getting its session moved to `TextInputSession`, but TextLambda keeps `L0_2` for now.

I prefer a real rename over a type alias or a wrapper. Java has no type alias, and a wrapper would add indirection without changing behavior. Nothing about runtime behavior should change. The check is simply that the project compiles with no remaining references to `e0_2`. Any test that builds these lambdas should still pass, with the same values flowing through.